The Contact Us screen has fallen out of step with the rest of the app. The app now uses one shared back-button event class in the presentation event package. The app component and the generated header binding have also renamed their members. This fragment still refers to the old names, so it no longer builds.

There is a second problem: a back press here must post the same event type the other screens post. If it does not, the subscribers that handle back never receive it.

The screen should keep working as before:
- the localized title
- the bold call and email button labels
- the call, email and back actions
- the screen tracking

Today the fragment takes the user store from `AppComponentImpl` through `userManagerProvider` in `onCreate` and reads the phone and email from the glossary. In `onViewCreated` it sets the toolbar title and wires three `ContactUsClickListener` instances, with ids 0, 1 and 2, to the call button, the email button and the toolbar back button. It builds spannable labels with a bold span over the uppercase glossary text and tracks "ContactUsScreen". `onBackButtonClicked` posts a `BackButtonEvent` from the `app.events` package on the `d_2.b()` bus.

Other screens, such as `SelectAddressFragment` and `ProfileClickListener`, now post the shared back-button event instead of their own local classes. If this fragment kept posting its own class, a subscriber listening for the shared type would probably never see a back press from Contact Us. So the fragment needs that import and that constructor.

The component now exposes the user store as `userStore`. I cast it to `NetworkClient` as before.

The binding members are now different. The header include is `includedLoading`, an unclear name for a toolbar, but it still carries `titleText`, and the back icon is `iconImage`. The two buttons are now `titleA` and `titleB`.

I'm only adapting the names. I'm not restructuring how the click ids are dispatched, since that would spread into `ContactUsClickListener`.

The risky edge case is swapping the two buttons. Id 0 and the phone label must go to the same view, and id 1 and the email label to the other. So `titleB` gets the call listener and the phone text, and `titleA` gets the email listener and the email text. I'll still check the layout to confirm which view sits where visually.

The bold span is a single object reused across both builders. The comment beside it suggests the span moves to the email range when it is reused. I leave that as it is because it is outside this rename.

The glossary values are still read once in `onCreate`, unchanged.

A test should pin down the following:
- the title shows the glossary menu-contact text
- the call view shows the uppercase call label and triggers the call action
- the email view shows the email label and triggers the email action
- tapping the header icon posts exactly the shared back-button event type on the `d_2.b()` bus

I should also check that whatever subscribes to the old `app.events` class has moved to the shared one.